MediaItem and MediaEvent carry several accessors and a field that only duplicate one another: getDisplayName, getTitle and getName return the same value, as do getSource and getUri, getCacheKey and signature, and paths and items. Callers use them inconsistently, which makes the model harder to follow. Each value should be reachable one way only, without changing behaviour.

In MediaItem, getDisplayName and getTitle both return getName(), which returns getFile().getName(). getSource returns the same uri as getUri, and getCacheKey returns signature(). MediaEvent stores the list it receives twice, as items and as paths, and the comment on paths says that name exists only because PhotosActivity reads it. Keeping the duplicates means a second path someone has to wonder about. Each alias is a pure delegate or the same reference, so dropping it and pointing callers at the canonical member does not change behaviour.

In PhotosActivity, the details dialog's fileName switches to getName(), and the refreshUi delete loop reads event.items where it read event.paths. The contains and removeMedia logic stays as it is. SingleMediaActivity and PhotosFragment move their print job titles to getName(). Other callers of getSource, getCacheKey, getTitle or getDisplayName probably exist elsewhere and still need a search. A test should check that deleting media through a MediaEvent still removes those items from the adapter, and that print titles and the dialog's file name still show the file name.